SpanGridLayoutManager still imports its px-to-dp helper from the old top-level `support` extension. Related files now take these resource helpers from `app.support.ResourceUtils`. The layout manager should use that shared helper too, so it builds with the rest and keeps picking the larger item height as before.

Right now `applyHeight` converts `primaryHeight` and `fallbackHeight` with the extension call `pxToDp()` from `support.pxToDp`. If the dp value of the primary is smaller, it sets `lp.height` to `fallbackHeight`. Otherwise it uses `primaryHeight`, so a tie keeps the primary. Neighbouring code now imports its resource helpers (`dpToPx`, `getColor`, `getDrawable`, `getString`) from the `ResourceUtils` object. This file should depend on that single source instead of the old top-level extension.

I'll import `app.support.ResourceUtils.pxToDp` and call it as a plain function, `pxToDp(primaryHeight)`, rather than keep a receiver-style call. That matches how the other callers now use it. The comparison, the branch and the tie-breaking stay exactly as they are. I still need to check that `ResourceUtils.pxToDp` accepts the type of these height fields and returns something comparable with `<`. A test should pin that the larger height wins and that equal dp values keep `primaryHeight`.